The chores screens don't build against the updated model classes. The kid on the chores activity is still typed as the old KidProfile, while the rest of the app has moved to KidProfile2. The activity also still reads the wrapped protobuf of a ChoreSeries through the old field name when saving or opening a chore. The screens should compile again and keep saving new and edited chore series exactly as before.

AbstractChoresActivity keeps its `kid` field as `KidProfile`. Elsewhere the move to `KidProfile2` is already underway, for example the rewards adapter takes a `KidProfile2`. So the edit-intent helper, which gets `kid` passed in, probably expects the new type too. The activity also reaches into `ChoreSeries.kidChoreSeries` in three places. One is when saving a newly added chore through `newSeriesBundle`. Another is the null check that decides between opening the edit screen and the add screen. The third is when saving the result returned from the edit screen. The wrappers now seem to expose their protobuf under a common `proto` name. Other callers follow this pattern: occurrences use `choreOccurrence.proto`, and the save click listener builds from `this.chore.proto`.

I'll retype the field to `KidProfile2` and replace every `kidChoreSeries` read with `proto`, leaving the logic alone. I'm not adding a compatibility accessor that keeps the old name, because other callers are already moving to `proto`. The null check matters most. When the built series has no kid series, `proto` has to be null just as `kidChoreSeries` was, so the add screen still opens. I still need to confirm that the `ChoreSeries` constructor keeps that behaviour. Subclasses such as ChoresActivity and anything else that reads `kid` also need checking for type mismatches. A test should pin down that a series without a kid series opens the add screen, and that an edited series is passed unchanged to `saveSeries`.